The hot-water status semantics block is written against opaque names: i2.k_2, i2.v_2.b/e, i2.t_2.I, k2.a_2. That makes it impossible to tell what accessibility information the toggle exposes. It should read in terms of the Compose semantics API it really uses: content description, toggleable state, and state description. Reviewers can then check what screen readers announce, and the code matches the other semantics blocks being cleaned up.

Today HotWaterStatusSemantics.invoke casts its argument to i2.k_2 and calls i2.v_2.b with the label. It picks k2.a_2.On or Off from `on` and assigns that through i2.t_2.I. It then calls i2.v_2.e with one of four Chinese messages chosen by busy and on. Judging from the sibling semantics classes being updated the same way, k_2 is the SemanticsPropertyReceiver and v_2.b/e are setContentDescription/setStateDescription. t_2.I is probably SemanticsProperties.ToggleableState and k2.a_2 is ToggleableState. I'll use the fully qualified androidx.compose.ui names, as the file already qualifies names inline, instead of adding imports. The semantic key's setter becomes SemanticsPropertyKey.setValue.

Behaviour has to stay exactly the same. The toggle state depends only on `on`, never on busy. The message order checks busy && on first, then busy, then on, giving four distinct texts. The checkNotNullParameter guard and the Unit return stay as they are. Other semantics classes (ThemeModeSemantics, SemanticsDescriber, ValueLambda, TextSemantics, ActionHandler, the feedback case in CompositeFunction) get the same renaming, so the whole module is consistent. A test should run the lambda for all four busy/on combinations. It should check that the content description equals the label, that ToggleableState is On exactly when on is true, and that each combination yields its own state description.